The first-use screen mishandles several results from the screens it launches. When account creation asks to switch to login, or login asks to switch to account creation or to create a first family, the screen starts the new flow but then keeps processing the old result as if it had finished. When opened from a widget, it sets its result but does not close. A cancelled terms screen is ignored entirely. Each result should lead to exactly one outcome.

Right now `onActivityResult` returns early on `RESULT_CANCELED` for every request code, so cancelling the terms request (code 1234, which is probably what `EnsureTermsCheckedHelper` uses) never reaches the handling that needs to react to it. I keep the early return for everything else and just exempt 1234. The literal is unclear as a name, but I match it as it stands rather than introduce a constant without checking where else it is used. I still need to confirm that the 1234 handling further down copes with a cancelled result.

The other problems are fall-through. In the new-account branch, `resultCode == 1` calls `onLoginClicked`, then carries on into the widget or home handling, so two flows start. In the login branch, `resultCode == 1` calls `onNewFamilyClicked`, and `resultCode == 2` starts `FamilyCreateActivity` with `REQUEST_NEW_FAMILY`. Both then go on into the `data` handling. I prefer an explicit `return` after each redirect over restructuring into `when` or `else` chains, because it keeps the change small and the intent obvious. In the widget case, `setResult(RESULT_OK, ...)` is never followed by `finish()`, so the result never reaches the widget configure activity. I add `finish()` there and leave the home path alone, since its end is outside the lines I am touching. A test should check each redirect code launches only its target activity, the widget path finishes with the app widget id extra, and a cancelled 1234 result is not swallowed.